When the weather view's surface is destroyed, the render thread can still be inside a frame. If it is stopped mid-draw, the locked canvas is never posted and the surface lock is never released, and surfaceDestroyed returns while the thread may still touch the surface. Tearing down the surface should wait for any frame in progress and always hand its canvas back.

Today surfaceDestroyed only calls setRunning(false) and returns. The RenderThread leaves its loop on its next check, but nothing waits for it. `running` is a plain field, so the render thread is not guaranteed to see the write from the UI thread promptly. The worse problem is inside the loop. After mRenderer.draw, the canvas is posted only if running is still true. Otherwise the loop breaks, so a stop during draw leaves the canvas locked and never posted. I will make `running` volatile and always call unlockCanvasAndPost once a non-null canvas is drawn. Only after that does the loop check the flag and break.

Clearing the flag alone is not enough, because the surface can go away while the thread is still drawing. So surfaceDestroyed will join the thread and restore the interrupt flag if the join is interrupted. The test should stub the SurfaceHolder and use a renderer that sleeps in draw. It calls surfaceDestroyed mid-frame, then asserts that the thread is no longer alive and that the last holder call was unlockCanvasAndPost.